The layout code for the proxy screens, settings sections, context menu and app list leans heavily on a shared sizing helper in the `u` package, but that class carries an unclear name, `d1_2`. Readers keep having to guess that `d1_2.a` is a fill-width modifier, `d1_2.c` is fill-size, and that the `h`, `c` and `l` calls set sizes and spacer dimensions. I want the class renamed to something that says what it does, with every reference across the app updated, and no change to layout or behaviour.

Right now every screen that builds rows, columns, icons or spacers reaches into `u.d1_2`. From the call sites, it is clearly a sizing helper. In this file the local `fillWidth` is assigned `d1_2.a` and the local `fillSize` is assigned `d1_2.c`. Icons are sized with `d1_2.h(modifier, 40)` or `d1_2.h(base, 28)`. Spacers are built as `u.b_2.d(d1_2.l(12), composer)` for horizontal gaps and as `u.b_2.d(d1_2.c(base, 8), composer)` for vertical gaps. The code only stays readable because someone wrapped a few of these in descriptive locals, and comments such as the one in `ContextMenuItems` have to spell out "combines d1_2.a with 48" because the name itself says nothing.

The need is purely about comprehension. The class name is unclear, and because it is imported into so many composables, the unclarity spreads everywhere. I'm renaming it to `SizeKt`. That matches its role as the home of size and fill modifiers, and it sits naturally next to the neighbours already named this way in the same package, `RowKt`, `BoxKt` and `ColumnKt`.

I considered two lighter options. One is to keep adding descriptive locals like `fillWidth` and `fillSize` at each use site. The other is to leave `d1_2` in place and introduce a second, well-named class that delegates to it. Locals only help one call at a time and leave the import as cryptic as before. A delegating wrapper would give the helper two names and invite drift between them. A straight rename of the class is the smallest change that fixes the problem at the source.

I'm deliberately keeping the member names `a`, `c`, `h` and `l` as they are. That keeps this change mechanical, with no risk of reshuffling overloads. In particular, there is both a field `c` and a two-argument method `c`, and renaming members would need more care. That can be a follow-up.

For edge cases, this must be a pure rename with no behavioural effect. Every argument stays identical: the 16/8 row padding, the 40-unit app icon, the 28-unit log icon, the 192/148/132 sizes in the status block, the 18-unit speed icons, and the 6-unit gaps. The `composer.W` group keys and the `dirty` masks are untouched, so recomposition grouping can't shift. I do need to make sure no other class in `u` or elsewhere is already called `SizeKt`, because a clash would break resolution.

Beyond this file, the import and every reference must change in `SectionContent`, `ContextMenuItems`, `AppListScaffoldContent`, `ProxyEditorContent` and `AppsSettingsContent`. That includes updating the comment in `ContextMenuItems` so it doesn't point at a name that no longer exists. Other files probably import `u.d1_2` too, so I'll search the whole project for the old name, in code and comments, before calling it done. If anything loads the class by name, for example through reflection or keep rules, that needs a look as well.

On testing, the build compiling cleanly is the main check, since any missed reference fails to resolve. Beyond that, an existing layout or screenshot test of the connection status block, the log rows and the empty states should produce identical output before and after. If no such test exists, one that pins a couple of concrete sizes would guard against accidental changes riding along with this cleanup. Useful sizes to pin are the 40-unit app icon in the app row and the 16/8 padding on full-width rows.